In CourseFragment2, the fake navigation bar view is held in its own private field, navigationBarView. That field appears to duplicate another reference to the same view. The fragment should keep one reference to the NavigationBarFakeView, so that code reading and writing it works on the same object and cannot fall out of sync.

Right now initViews looks up view 2131297076, casts it to NavigationBarFakeView and stores it in the private field navigationBarView. It then goes on to set up the linear menu, the toolbar and the course RecyclerView. The fix is to store the lookup in navBarView and drop the private navigationBarView declaration. navBarView is probably declared in BasePermissionFragment or another part of the hierarchy, since it is not among this class's fields. If a subclass kept its own copy, base-class logic reading navBarView would see null or a stale value. Keeping two fields in sync would only move that risk elsewhere.

Before removing the field, I need to confirm that navBarView exists and is accessible here, and that its declared type accepts a NavigationBarFakeView. I also have to update every remaining use of navigationBarView in this class, or it won't compile. A test should check that after initViews, navBarView refers to the inflated view with that id and is not null.